The account lifecycle code schedules its periodic account re-check and handles the server's "me" reply through helper types with unclear names that say nothing about their purpose. The wanted result is clearly named account-owned types for both, with the behaviour after resume and pause left exactly as it is, so the flow is easier to follow and maintain.

Today onResume posts one delayed check with handler.postDelayed(new i2.j(10, this, activity), CHECK_INTERVAL_MS), and pausing the activity cancels it. The check itself builds an ApiClient and a payload from ApiClient.buildJson(), then runs a RequestTask for "me" on ApiClient.EXECUTOR with a q4.s_2(this, activity, 26, false) callback. The reply branch for kind 26 now lives in the new AccountCallbacks class. Given the arguments it receives, it casts q to AccountLifecycleCallbacks and arg to the Activity. It drops a reply for a screen that is no longer current or is finishing. Otherwise, while the stored account is still active, it reschedules through ActivityRunnable. AccountRefreshRunnable and ActivityRunnable are already retyped to take AccountCallbacks, so this class must construct that type too.

I keep the constructor arguments and the kind codes unchanged (10 for the runner, 26 for the callback) rather than rewriting this as lambdas. Other callers share these classes and switch on kind, so changing the codes would shift their branches. I still need to confirm that TaskRunner's kind 10 branch calls back into this class's check exactly as before.

A test should confirm three things. Resume queues a single check after CHECK_INTERVAL_MS. Pause cancels that check. A reply for a stale or finishing activity does nothing.